The hand-written Apollo operation classes, starting with CancelOrderShipmentMutation, do not provide their own implementations of the response-parsing and short request-body members of the Operation contract. Their Data classes also lack marshaller. Other operation classes have the same gap. I want every operation to be able to parse a raw response and compose a default request body, so that these classes work as complete operations with the Apollo API we build against.

Right now CancelOrderShipmentMutation implements only the full composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer. It has no parse overloads for a BufferedSource or a ByteString, with or without adapters. It has no composeRequestBody that takes only adapters or nothing. Its Data class does not override marshaller. The `override` keyword on the new members tells me the Operation and Operation.Data interfaces declare them. So this class probably either fails to compile or falls back on behaviour we never chose.

I'll keep each new member a thin wrapper. The source-and-adapters parse delegates to SimpleOperationResponseParser with `this`. The ByteString variant writes the bytes into an okio.Buffer and calls that parse. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is always sent, which matches a server with no persisted queries. For marshaller I could write out the real fields, but response data is never written back here. Throwing UnsupportedOperationException with a clear message is honest and small. The risk is any path that does serialize Data, such as a normalized cache write, so I still need to check that nothing configures one.

The same block goes into SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and the rest. A test should pin down four things. Parsing a sample success payload yields Data with cancelOrderShipment. Parsing an error payload surfaces the errors. The ByteString and source paths agree. composeRequestBody() contains the query document. It should also check that marshaller() throws.